With a forced update, the update dialog can leave the user stuck with no way forward. If the user turns down the "download over mobile data" prompt, or dismisses that prompt with the back key, the forced dialog is left open with no buttons. If the download fails, nothing happens on screen: the progress bar stays and there is no way to retry. The forced update dialog should always offer its update button again after a declined mobile download or a failed one. A failure should also tell the user to try again.

Right now showMobileNetTip builds a two-button DialogUtil. Confirming calls goDownLoad(bar). Cancelling always calls dialog.dismiss() on the update dialog. For a forced update that dismissal is wrong, and the back key can close the tip itself, which leaves the update dialog in whatever state the earlier click put it in. From the test it seems that state is the progress bar shown and the buttons hidden. onDownloadFailed only logs, so the bar stays on screen and the user cannot act.

I'll keep a reference to the built tip so I can call setCancelable(false) before show(). That way only its own buttons close it. On cancel I'll check data.is_force. A forced update goes back to its buttons, and an optional one is still dismissed as before. Restoring the buttons is the same in both places, so I'll put it in a small helper. It hides the MSeekBar and makes R.id.llSelect visible again in the update dialog, the reverse of starting a download. In onDownloadFailed I'll call that helper and show a ToastUtils message, "下载失败，请重试". I assume the download callback runs on the main thread, and that still needs a look in DownloadUtil. If it doesn't, the view changes need to be posted to the main thread.

The test should pin down several things. Pressing back on the mobile prompt leaves it open. Cancelling it keeps the forced dialog showing, with btnOk visible and sbProgress hidden. A download from a URL that isn't served produces the toast and the same restored buttons.